When a batch export of selected files fails, the user gets no feedback. The failure is handed to RxJava's missing-error handler, which probably surfaces as an undeliverable error rather than anything visible. Failed exports should instead show an error toast, so users know the export did not complete.

Right now BatchExportTask builds an Ed25519PublicKeyManager and asks FileRepository.exportFiles for a Single. It observes that Single on the main thread and subscribes with a ConsumerSingleObserver. Success goes to a ListRunnable wrapping onDone, and error goes to Functions.ON_ERROR_MISSING. That handler signals that no error consumer was supplied, so a failed export never reaches the user. Depending on the global RxJava error hook, it may even crash the app. I want to keep the existing observer and success path and only swap the error consumer. The new one is a lambda that calls ToastUtil.showError(activity, R.string.x_).show(). ToastUtil and R are already imported, and the Functions import becomes unused, so I drop it.

The callback already runs on the main thread because of observeOn, so showing a toast there is fine. The resource name x_ is unclear, and I should check that its text actually fits an export failure. On failure onDone will not run, which matches today's behaviour. I should look at whether callers expect it to. A test should make exportFiles emit an error and check that the error toast appears and nothing crashes. It should also confirm that success still calls onDone.